In the customer message file list, the row buttons show the wrong state when list rows are reused during scrolling. A downloading row can still show a start button or hide its pause and delete controls. A downloaded row can lack its delete button, and a not-started row can keep a pause button. Each row should show only the controls that fit its actual state.

In getView the adapter branches three ways. A finished file shows openFile, hides start and pause, and hides the progress layout. A file that is downloading (isDownload) shows the progress layout and hides openFile. Any other file shows startDownLoad and hides openFile, the layout and deleteFile. The problem is that views are recycled through viewHolder, and each branch sets only some of the buttons. Whatever an earlier position left on startDownLoad, pauseDownLoad or deleteFile carries over. In the downloading branch, start, pause and delete are never set at all. The finished branch never sets delete, and the fallback branch never sets pause.

The fix that fits this code is to have every branch set the visibility of all four controls explicitly. Downloading shows pause and delete and hides start. Finished shows delete. The idle branch hides pause. I am not adding a reset block before the branch, because each state is easier to read as a full description. A test should bind one reused view to positions in each state in turn and check that every button's visibility matches the current state, not the previous one.